The transform difference a gesture reports since it started gives the fingers' centre shift and the change in their spread, but not how far they have turned. Two-finger rotation of stickers and other placed sprites cannot be built on it. It should also report the turn of the first two fingers, in degrees. A single-finger gesture should report no turn.

The difference computation takes the start points and the current points. It sets xDiff and yDiff from the shift of their centres. It sets scale as the ratio of the current spread to the start spread, falling back to 1 when the start spread is not positive. Nothing measures rotation, so a layer that wants to turn a sprite with two fingers would have to track the pointers itself. I'll add an angle field to TransformDifference and fill it in the same place. It is the difference between two atan2 values: the direction from the first to the second pointer now (points[0..3]), minus that direction at the start (start[0..3]). The result goes to degrees, because sprite angles are kept in degrees.

Only compute it when count > 1. With one finger, indexes 2 and 3 would not be a real second pointer, so the angle stays 0. The pooled object's reset has to clear angle to 0 next to scale = 1, or a recycled instance would carry an old turn. The raw difference is not wrapped, so crossing the ±180° seam can produce a jump of about 360°. Consumers that snap to angles probably normalise it, but that needs a look. The class doc should mention the new field. A test should cover a quarter turn of two points giving 90 (or -90 with y pointing down), one finger giving 0, and a reset giving 0.